In the share screen, submitting a share can fail silently or crash. If the server reply cannot be parsed, the app dereferences a null response. If the request throws, the progress dialog stays up and the user gets no feedback. Both cases should tell the user and dismiss the dialog.

Right now the handler parses the reply into a CreateSpaceResponse and immediately calls getResultCode() to compare it against "100". When the body is empty or malformed, the parse probably yields null, and that call throws a NullPointerException. Separately, the background submit method catches every Exception, prints the stack trace and returns. The progress dialog shown for the request is never dismissed, and the user sees nothing.

For the null reply, I'll add a branch before the "100" check that shows the existing Common_service_error string, so the success and other-code paths stay as they are. For the catch block, the worker thread can't touch UI, so I'll post a Runnable to myHandler. It dismisses mProgDialog if it isn't null and toasts submit_failed_alert. I'm posting instead of sending a new message so I don't have to add another case to the handler's dispatch. Tests should check that a null parse shows the service-error toast without crashing, and that an exception dismisses the dialog and shows the failure toast.